On the CRM consultation screen the attach button on the message panel does nothing useful today, so an operator or client cannot send files into the conversation. We want tapping it to open the app's file picker on the files tab. Files the user picks should then go into the consultation as a message, together with whatever text is already in the panel. Some applications ship without the file picker or the attachments module. In those apps the screen must keep working exactly as before and must not crash. Attachments are a basic part of support chats, so this gap is felt by users.

Right now the CRM conversation plugin asks its dependency builder for only two things. It requires ThemeRepositoryProvider and optionally takes MediaPlayerFeature. The CRMConversationDependency object it exposes offers the message view components factory, the media player and the send-message use case. It offers nothing about files. So the fragment has no way to get a picker, and no way to turn the picked items into something the presenter can send.

The picker and the file-info conversion live in separate modules: SbisFilesPickerFactory and FileInfoFactory. Some apps won't include them. For that reason I register both as optional dependencies rather than required ones. I store them as nullable FeatureProvider fields, in the same way mediaPlayerFeatureProvider is already handled. The dependency object then exposes them through getters that call provider?.get(). Reading them lazily means the value is fetched at use time rather than when the object is built. It also keeps the existing pattern instead of inventing a new way to pass them in. Both properties have to be added to the CRMConversationDependency interface, with nullable types.

In the fragment, the picker is created lazily from the factory and is null when the factory is absent. The attach button calls show on it with the Files tab. The fragment collects OnItemsSelected events on the view lifecycle scope. It converts the selected items through FileInfoFactory, honouring the compressImages flag. It then calls the presenter's send with the current panel text and the files. That send overload needs checking, or extending, in the presenter.

There are several edge cases. If the picker exists but FileInfoFactory does not, the files value ends up null. In that case the send would go out with just the text, which is probably worth a look. If neither exists, the button stays inert and nothing else changes. Tests should confirm three things. First, with both providers absent the dependency returns null for both properties and nothing breaks. Second, with both present the getters return the provided instances. Third, a selection event leads to exactly one send call that carries the converted files and the panel text.